Updating a conference's duration opens a database helper that is never closed. Every call leaves a database connection open, which leaks resources and can cause warnings or failures over time. The update should release its database connection once it finishes, whether it succeeds or fails.

Right now updateDurationById builds a DatabaseHelper inside the try block, gets a writable database and runs the UPDATE on conference through execSQL. Nothing ever closes the helper, so each call leaves a connection open. If an exception is thrown, the catch block prints it and sets result to false, and the helper still stays open.

I'll move the helper's creation above the try so it is in scope for a finally block, and close it there. That covers both the normal path and the exception path. Creating the helper before the try is low-risk, because constructing it doesn't open the database; getWritableDatabase, which does, stays inside the try. Closing the helper also closes the SQLiteDatabase it handed out, so I don't need to close db separately. The other methods in this DAO probably have the same pattern and are worth a look. A test should call the method repeatedly and confirm the update persists with no leaked-connection warnings.